Several test classes start the main screen and never shut it down. In the traffic control screen tests the activity is set up and left running, so anything it registers, such as the Play client's listeners, outlives the test and can bleed into later ones. Every test that opens the main screen should release it when the test ends, handled the same way everywhere.

Right now openFromHome builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, idles the looper and taps home_traffic_control_icon. Nothing ever pauses that activity. Other classes such as MainScreenTest, SettingsTest and DrawerTest handle this with their own @After that calls controller.pause(), because pausing unregisters the activity from the Play client, whose listeners outlive a test. This class keeps no controller at all, so it has no way to do that cleanup.

Rather than add another hand-written controller field and @After here, I want one JUnit rule, MainScreens, declared as a @Rule field. Its launch() returns the ActivityController, and the rule probably pauses whatever it launched once the test finishes. The other test classes then move to the same rule and drop their own teardown. openFromHome is already an instance method, so it can use the rule field directly. The existing tests should pass unchanged, and no main-screen state should carry over from one test to the next.